The DPCommon helpers that walk output results and turn delimited input into IOObject maps carry clutter. There are local variables that are declared and never read, a key array with the misleading name result1, and a redundant cast on a value that already has the right type. This noise draws compiler and IDE warnings and makes the code harder to follow. The clutter should go, and names should say what they hold, with no change in behaviour.

In the two methods that iterate outputResult, I see an int index declared and never used. The array from outputResult.keySet().toArray() is called result1, which reads like a result rather than the set of keys. In one of them the method's own String result sits right beside it, which makes result1 more confusing still. In convertInputToIOObjectMap, pos and element are declared and never touched. The values variable is already a Vector, so the (Vector) cast in the IOObject constructor call does nothing.

I plan to delete the unused locals, rename result1 to keys, and drop the cast. I'm keeping the index-based loop over the array instead of switching to an entry iterator, so the loop shape stays as it is and the chance of changing behaviour stays low. The first method still uses its own pos, so that one stays. The same naming tidy-up runs through related classes: IOObject.addValues parameters get clearer names, and ResolutionCreator's res and ress become resolutions and resolution. None of this should change behaviour. What needs checking is that everything still compiles and that existing tests of these helpers pass unchanged. Those tests should cover file-type detection via File.class.toString() and the key/value split into IOObjects, with identical output to before.